The CurrencyDto serializer does not compile against kotlinx.serialization. Its imports resolve encoder, decoder, serializer and lazy types to placeholder packages rather than the real library and Kotlin stdlib classes. The default-skipping checks also call an encoder method under an unclear name that takes only the descriptor. CurrencyDto should serialize through the standard library types, and each field should be judged on its own when the format decides whether to write default values. The same cleanup is under way across the other DTO serializers.

Right now CurrencyDto's serializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Lazy and LazyKt from a package called unnamed. Their real homes are kotlinx.serialization.encoding, kotlinx.serialization.internal and kotlin. In serialize, the two default-skipping guards call compositeEncoder.B with only the descriptor. That name is unclear and matches nothing on CompositeEncoder. The real check is shouldEncodeElementDefault, which takes a descriptor and an element index. Without the index, the decision can't be made per element, so a format that treats fields differently gets the same answer for every field.

I'll point those imports at the real packages. I'll replace both B calls with shouldEncodeElementDefault, passing index 0 for currency and 1 for category. Those match the indices already given to encodeStringElement and encodeNullableSerializableElement. The default comparisons, an empty string for currency and null for category, stay as they are. The other imports, DefaultProvider, Objects2, LazyThreadMode, Serializable2 and the rest, keep their current sources for now. Moving them needs a separate look, and this work is only about making the serializer line up with the encoder contract.

The sibling DTOs get the same treatment: CandlesFrameDto, BulletDto, SymbolDto and AllTickersDto. In SymbolDto the odd r call also becomes encodeIntElement, so nothing still uses the placeholder encoder API. A test should round-trip CurrencyDto with defaults both on and off. With defaults off, an empty currency and a null category should be left out. With defaults on, both should be written. Non-default values must always appear.